After registering, a new player lands straight in the city without ever choosing a character, so the account's look is never set. A new player should first get a chooser between the girl and the boy, and the choice should be sent to the server in the player record. The city's room door also does nothing useful. Walking into it should list the rooms and move the player to the one picked, showing that room's people. Both flows need end-to-end coverage.

Today the registration test expects the city screen right after the account is confirmed, and the title and saved user are "moi". The selected entry's rank value stays untouched, so nothing records whether the player is the girl or the boy. A fresh account should go to the character chooser instead, with the selected entry's rankValue still -1 at that point. Pressing right moves from the girl (0) to the boy (1), and confirming sends the choice with SET_STATUS before the city opens. The registration test now waits for the chooser. A following test, ordered by name right after it, picks the boy and asserts that rankValue becomes 1 once the city appears.

The door to the rooms, sprite 115, hit while the board's keyPressed is set, should open a room picker whose roomList fills from the server. I wait in a loop, since the list arrives asynchronously, and expect two rooms. Picking the second goes back to a city screen. The test should pin down that the backup profile is renamed to "r2#z1#main", that BINH (sprite 1003) is present, and that An (sprite 1002), who is in the first room, is gone.

The stub server probably needs room-list and room-change answers, plus BINH placed in the second room, and that still needs a check. Edge cases are the empty list before the reply and stale sprites from the old room. The loops for both are bounded at 50 tries of 100 ms each.